Exporting an image crashes in two cases. One is when the save dialog's active file filter is not one of our extension filters, such as the "All Files" choice. The other is when the chosen file name has no dot. Both should save without throwing, so users can pick any filter or name.

When no output path is given, ImageExporter takes the selected file from the JFileChooser after confirmOverwrite. It then casts jfc.getFileFilter() to ExtensionFilter to read getEndsWith() into outTiffName. If the user has chosen a filter that is not an ExtensionFilter, probably the accept-all filter, that cast throws ClassCastException. Later the code calls pureFileName.substring(0, pureFileName.indexOf(".")). The result is discarded, but with no dot in the name indexOf returns -1 and substring throws StringIndexOutOfBoundsException.

The smallest fix is to guard each spot. I cast only when the filter is an instanceof ExtensionFilter, so otherwise outTiffName keeps its earlier value. I call the substring only when indexOf(".") is not -1. I could delete the dead substring call altogether, but I keep the guard to leave behaviour otherwise unchanged. The later extension check on filename already tests lastIndexOf(".") != -1.

Tests should export using the accept-all filter and export a dotless filename, and confirm that neither throws.